DashboardGatewayViewModel_Factory has five provider fields and a get() method, but no way to build it. Nothing can set its providers, so the dependency graph cannot construct or wire the factory. It needs to be constructible from the five providers, in the usual factory style.

The class declares repositoryProvider, linksResourceProvider, dependencyProvider, launchDarklyManagerProvider and justForYouApiProvider, and get() reads from them. There is no constructor that assigns them, so the only instance would have null providers and get() would fail. Generated-style factories usually offer a public constructor plus a static create method taking each provider. Callers elsewhere probably use create(), so I want both. I'll keep the same field order as the declarations, though get() queries the providers left to right and the argument order need not line up with that.

I'm leaving get() alone. The constructor simply stores the raw Provider references without checking them, which matches how the fields are typed. No other file needs to change. A test should build the factory through create() with five stub providers and check that get() queries each one once, in order, and returns the view model. It should also check that create() and the constructor produce factories that behave the same way.